The app's skinning helper is moving to a new name, SkinManager, but our item views and image utilities still import and call the old ThemeManager. Until every caller is switched, the code base mixes two names for the same thing, and any caller left behind will stop compiling once the old name is retired. Please move all existing callers (notification type items, recipe and recipel rows, subject and outpatient items, the image utility fallback, and anything else) to the new name. Icons, fallback images and view lookups must look and behave exactly as they do today.

In the notification type item view, a switch on the notification type sets a label and an icon for each case. Every icon comes from ThemeManager.getInstance().getDrawable(...), which is imported from unnamed.ThemeManager. The mapping has quirks I must keep. Cases 2 and 3 both show "系统通知" with icon_message_sys. Cases 1 and 12 both use icon_message_ms. Case 11, the health assistant, sits between 2 and 3 in the source. Nothing about that mapping is meant to change.

The need is a naming one. The skinning helper is getting a new name, SkinManager, and every call site has to follow it. I am assuming SkinManager offers the same surface the callers use today: getInstance() returning something with getDrawable(int), and the static findView(container, id) that NTRecipeContentItemView relies on. I still need to confirm that against the class itself before I start editing, since a mismatch in either signature would break the build.

I could leave ThemeManager in place as a thin deprecated subclass or alias that forwards to SkinManager, and migrate callers slowly. That would keep two names alive for the same concept and invite new code to use the wrong one. It also keeps the static findView calls on the old name, since a subclass inherits those static methods. The call sites are mechanical and few, so I prefer a direct, complete rename: swap the import and every reference in each file. The logic around those references stays untouched.

The same treatment is needed in several other places. NTGoodRecipelItemView and NTRecipelRecordItemView pick between the info and edit recipe icons. NTRecipelRecordItemView also sets icon_caogao for temp records. NTRecipeContentItemView uses both getDrawable and several findView lookups. EaseImageUtils uses ic_error as its fallback when a thumbnail fails to load. NTSubjectItemView uses bg_pic_normal_smal for a null model. NTOutpatientItemView switches between the gray and normal move-up icons. There are probably more callers elsewhere, so I will search the project for any remaining ThemeManager reference rather than trust a list. Any file I miss will fail to compile if the old name is retired, and keep the split otherwise.

I am careful not to touch behaviour near the edits. The recipel record view deliberately hides the icon for temp records even after setting it. The outpatient view clears the click listener at position 0 so moveUp never runs with an invalid index. The recipe content view only toggles its layouts in display mode 4. Those comments and conditions stay exactly as they are. Only the class name changes. Resource IDs, including odd spellings like icon_message_assitant and bg_pic_normal_smal, stay as they are, because renaming drawables is a separate job.

For verification, the main check is that the project compiles with no references to the old name left. A useful test for the notification type view would bind each type value from 1 to 12 and assert both the label and the drawable resource. That would pin down the duplicated system and message mappings, so the refactor cannot shift a case. The recipe views deserve a similar check on the isView, isNew and isMyself branches. The image utility fallback should be checked to still produce ic_error when decoding returns nothing.